The device list pull and a few screens carry needless noise: the bound-devices result is force-cast to a concrete list type before mapping, and several single-use temporaries exist only to be passed on. I want this tidied up with behaviour unchanged.

In `DevicesVM.pull`, the callback from `run2BR(Facade.service().endusersBoundDevices(), false)` casts `data` to `ArrayList<MainDeviceDetail>` and only then maps each element into a `MultiItemEntity` with `VIEW_TYPE_DEVICE_ITEM`. The mapping never uses anything specific to `ArrayList` or to `MainDeviceDetail`. So if `data` already arrives as a typed list, as it probably does through `run2BR`'s generic, the cast adds nothing. Worse, it would throw if the service ever returned a list that isn't an `ArrayList`. I'll map `data` directly and drop the now-unused `MainDeviceDetail` import. I still need to check that `data`'s static type actually supports `map`.

The same cleanup applies elsewhere. I'll inline temporaries that are used once: `convertToString` in `DeviceSettingInputActivity`, `h` in `MainVM`, and in `MainActivity` the values `incHead`, `default` and `layoutManager`. Each value is computed exactly as before, so nothing changes in behaviour. A test should check that `pull` still produces one device item per returned entry, and that a missing `K00010912` still falls back to "2".